When the weekly report's model request fails, for example because the configured model service cannot be reached, the app still carries on as if it had received an empty reply instead of telling the user that generation failed. The user gets no clear failure message, and an empty or meaningless report may be stored and shown. A failed model request should surface the standard "weekly report generation failed" message and leave no new report behind. A test should cover this path alongside the existing happy-path and signed-out cases.

In the weekly report view model, the call to the model is wrapped in a try block. One exception type is already rethrown, and any other Exception is logged through AppLogger.error and then turned into null. The code after it reads `llmResponse?.content ?: ""`, so a network failure becomes an empty rawReply. From there generation runs on with nothing to parse. Probably that path either saves an empty session or lands on some later, less specific error. In neither case is the user told the real reason: the request itself failed.

The cause is the null fallback in that catch. It swallows the failure at the one point where we still know the model call failed. I want to keep the logging, because the stack trace is useful, and rethrow the exception. I expect an outer handler in generateReport to catch it, set errorMessage to the weekly_report_gen_failed string, and skip saving. I still need to check that this handler exists and does exactly that. If it doesn't, rethrowing would just move the problem. Another option is to add a null check after the call and set the error there. But that adds a second failure path that has to match the outer one, and rawReply's empty-string fallback would still hide the difference between "no reply" and "empty reply". Rethrowing keeps one error path.

The test file needs a failing setup next to the working one. Today the existing test builds everything inline: the database, the persona "w1", twelve messages, the LLM settings pointing at the stub, AccountHub, the gate, and the view model. Copying all of that for a second test would be noisy. So I'll move the setup into a reportViewModel helper that takes the persona id, the message count and the model URL. It returns the view model and keeps chats and hub in lateinit fields so tests can still reach them. The store becomes a lazy field. Adding messages gets its own small helper with a starting index, so a test can add more messages later without reusing numbers. The existing test then starts with a single call using "w1", 12 and the stub URL, and nothing else in it changes.

The new test uses a different persona, "w3", so it can't pick up reports from the other tests. It points the model URL at a local port that nothing listens on, so the request fails fast with a connection error and no mock is needed. The settle condition waits for either an error message or a non-empty session list. That way, if the code wrongly saves a report, the test fails on its assertions and doesn't just time out. The test then checks that errorMessage equals context.getString(R.string.weekly_report_gen_failed), which needs the R import, and that sessions is empty.

Edge cases: cancellation must still propagate as before. The earlier rethrow stays as it is, and the general catch now rethrows too, so nothing changes there. The self-hosted settings are the same as in the first test, so the credit gate should let the request through to the network. That way the failure really comes from the model call and not from the gate.

What the test must pin down is that a transport failure produces exactly the generation-failed message and that the persona ends up with zero saved report sessions.